The community tests stop too early. The collections test only checks that "常用三件套" and "浏览128" appear in the newest list. It never opens the collection's page to confirm that the owner can take an app out and that the server then keeps the rest. The publish-discussion test only finds the new post's text in 发现. It never checks that the row also shows the attached app. Both flows should be covered end to end.

In CommunityTest, the collections step stops at waitFor(newest, "浏览128"). I want to tap that row with clickRow and land on AppListWrapContentActivity. From the first pager page, I want the owner to remove 贪吃蛇大作战. Then I check that the made record's apps field reads "102,201".

AppListsTest already walks the owner's badge menu: 点评应用介绍, then 删除, then waiting until the row is gone. That walk now moves into ScreenSteps as takeOutOfCollection, together with waitForIdle, so I call it here rather than copy the dialog steps. I also reorder the step so "浏览128" is awaited first and "常用三件套" is the row I click.

For the discussion step, a bare waitFor on the whole feed could match 贪吃蛇大作战 anywhere in 发现, which would prove nothing. So I climb from the content text up to the child of the RecyclerView and search only inside that row. This is the same climb AppListsTest uses for its article row. The test pins down two things: the server-side app list after the removal, and that the attached app is shown on the post's own row.